The Mine screen crashes with a null-pointer error when a user-info, avatar-change or new-message event arrives while its views are not bound, for example after the view is destroyed but the fragment is still subscribed. Such late events should be ignored without crashing.

Three event handlers in MineFragment touch view fields directly. One is the handler that updates the nickname and then calls tvUserName.setText. Another is the avatar handler that loads into userAvatarImg via Glide. The third is receiveNewMsg, which checks imgMsg.isPointShow() before calling openPoint. These fields are probably bound only while the view exists. An event-bus delivery outside that window therefore hits a null field and throws. Moving the register and unregister calls to match the view lifecycle is a possible fix, but the subscription setup lives elsewhere and I'd rather not change when events are received. Guarding each view access locally is smaller and lower-risk.

The non-view work must still run. In the nickname handler, userManager.setNickName and mPresenter.changeNickName keep running, and only the setText is skipped. In the avatar handler, userManager is assigned from the event before the early return. A test should post each event while the views are null and expect no exception, and should confirm that userManager still updates.